The log chart's field and local names no longer describe what they plot. The second series is the external temperature, scaled from the log's maximum temperature and labelled "Ex. Temp.", yet it is held in names about "current". The total-voltage series uses a generic "value" name. Anyone reading or extending the chart has to map these names back to the data in their head, and that invites mistakes when adding or reordering series. Please make the names match the data while keeping the chart's output, colours, labels and scaling exactly as they are today.

Today the chart builder takes colour 0 and a list called valueSet for the pack's total voltage, scaled by voltageScale, which comes from calcScale(logData.maxVoltage). It takes colour 1 and currentSet for e.temperature, scaled by the public field currentScale, which comes from calcScale(logData.maxTemperature). The data set built from currentSet is labelled "Ex. Temp.". So the "current" naming is probably left over from when this series plotted current. Now it is wrong, and "value" tells a reader nothing about the voltage series.

The fix is a pure rename. I change currentScale to temperatureScale, and currentColor and currentSet to temperatureColor and temperatureSet. I change valueColor and valueSet to voltageColor and voltageSet, so they line up with the existing voltageScale. I considered a wider restructure, such as driving the twenty cv sets from an array. But that is a separate change with its own risk, and the fixed count of 11 always-added data sets, noted in a comment, depends on this layout. So I leave the structure alone. The colour indices, the labels, the order of the dataSets.add calls and the fixed cellScale reference of 4.5 all stay unchanged.

The one thing to watch is that currentScale is a public field. Any other class that reads it, for example to turn a tapped Y value back into a temperature for a marker or tooltip, would stop compiling. I need to search the project for currentScale before renaming, and update every caller to temperatureScale. Probably the only users are inside this class, such as a value formatter. I also need to check that no other local in the method already uses the new names.

Behaviour should not change, so the test I want is a regression check. Build the chart from a known log and confirm that the first data set is "Voltage" holding e.total × voltageScale. The second should be "Ex. Temp." holding e.temperature × temperatureScale, where temperatureScale equals calcScale(maxTemperature). Each should keep colours 0 and 1. The total number of sets should be the same as before for the same cell count.